The add-corporate-account screen no longer builds against the current shared base activity and bottom-sheet listener contract. Other screens have already moved to the new hook names, but this one still overrides the old toolbar hooks and a long list of listener callbacks that no longer exist. It should compile again, show the same toolbar title and back button, and its response sheet's OK button should still run the existing default-payment-or-return flow.

Right now the activity overrides getBackButton() and setToolbarTitle() to hand over binding.toolbar.backBtn and set the title. Other activities, such as UpcomingRideDetailsActivity, now give the base class getLogoImageView() and setupView(), so these old overrides probably no longer match anything in the base. The anonymous BottomSheetActionListener in showCardAddResponseBottomSheet has the same problem. It overrides onItemSelected, onDismissed, onCancelClicked, onSkipClicked, onLinkClicked and others, all empty, and puts the real work in onPositiveButtonClicked. The other listeners have dropped those names and use onActionG/H/J/K and onCloseClicked. Any leftover `override` of a method that is gone is a compile error.

I'll rename the two toolbar hooks and keep their bodies as they are. In the listener I'll remove the empty overrides and move the positive-button body, unchanged, into onActionJ. That matches ConfirmationPopupListener and CancelScheduleRideListener, where onActionJ is the confirm action and onActionH is the secondary one. I'll keep onActionH as an explicit no-op, like AudioRecordSheetListener and the schedule sheet in UpcomingRideDetailsActivity do. I could add the old names back to the interface as aliases, but the other listeners have already moved, and two sets of names would just let them drift apart. I still need to check that the callbacks I stop overriding have default bodies in the interface. If they don't, the object won't compile.

The sheet can't be dismissed by back press or an outside touch, and "OK" is its only labelled button. So onActionJ has to be the callback the sheet actually fires for that button. If it isn't, the user is stuck. A test should show the response sheet and tap OK. It should check two paths: the account becomes the default only when the intent asks for it and the network is connected, and in every other case the screen returns to payments. It should also check that the toolbar title and back button still work.